The logging helper's debug and error methods are hard to read. Their local variables have unclear names such as sd, sd2 and localize. In the overloads that take a boolean, the local sd2 sits right beside a parameter also called sd. Someone maintaining these methods has to work out that one value only captures the caller's stack frame and the other is just column padding. I want these four methods to read clearly, with names that say what each value is for. Log output and behaviour must stay exactly the same.

Each of the four methods does the same two things. It builds a new RuntimeException only so it can read getStackTrace()[1], which is the caller's frame. It also pads text to a width of 50 with String.format("%-50s", ...). In the single-argument versions the padded value is the log message. In the boolean overloads it is an empty string used as indentation on a second line, after a newline. None of the current names say any of this. The worst case is in the two-argument methods, where the boolean parameter is named sd and the exception is named sd2, so the two look related when they are not.

I want to rename only the locals. The exception becomes trace in all four methods. The padded message becomes padded, and the empty filler becomes padding, so the name shows which of the two roles it plays. I am leaving the boolean parameter sd alone. Its name is not part of the method signature and callers never see it, but renaming it is a separate concern. The LOGGER and logLevel checks, the tag, the format width and the separators all stay as they are.

The exception has to stay constructed inside each public method. getStackTrace()[1] depends on that frame depth. Moving the construction into a shared helper would shift the index and point the log at the wrong caller. That is the main reason I am renaming rather than consolidating. A useful test checks that debug and error still report the call site of the code that called them, and that the message text is unchanged for both overloads.